In the settings screen, the code that stores the service-provider registration, the merchant keys and the card readers puts each database call's result code into a local called `b`. That name says nothing, and it appears in several deeply nested blocks of a long method, so the following if/else chains on "0", "1", "2" and so on are hard to follow and easy to misread. Give this status value a name that says it is a result, used the same way in every one of these places, with no change in what the screen does.

The settings activity calls several database helpers that return a status string: `db.ServiceProviderRegister` during the initial registration step, `db.SecrateKey` inside the loop over `pullSettingModel.result.merchantService`, and `db.AddCardReader` in two loops over `pullSettingModel.result.cardReaderInfo`, one for card reader type 1 with ip and port and one for type 2 with empty strings. Each result goes into a local `String b`, which is then compared with `.equals` against "0", "1", "2" and higher codes in if/else-if chains whose branches are all empty.

The name `b` is the whole problem. In a method this long and nested, a single letter gives a reader no hint that it holds a status code from the database layer, and it looks like a flag or a loop counter. I want a short name that says "result", and I want the same name at all four sites so the pattern is obvious at a glance. `res` fits: it is brief, common for a return value, and keeps these already long lines from growing. A longer name like `registerResult` or `cardReaderResult` per call would be more descriptive, but it would make the four sites look different when they share one shape, and it would push the long argument lists further right.

This is a rename only. The calls, their arguments, the compared literals and the order of the branches all stay exactly as they are. The branches stay empty too. Filling them in, or reworking the chains into something like a switch, changes what the code does and belongs in separate work. Mixing that in here would make a simple rename harder to review.

The main risk is a name clash. Java will not allow a local in an inner block to redeclare a local from an enclosing block in the same method body, so before renaming I need to check that no `res` is already in scope around any of the four sites, including method parameters and variables declared earlier in the surrounding try blocks or callbacks. The three loop-body declarations sit in separate sibling blocks, each scoped to its own `for` body, so they do not clash with each other. The registration one sits in its own try block near the top. If a clash does turn up, the compiler will report it and I would pick another name at that spot. I also need to change every use of `b` in each chain, not just the declaration, or a stale `b` could bind to some other variable of that name if one exists in an outer scope. That last point is why I will do the rename through the IDE's refactoring and not by hand.

Nothing outside these four blocks should need to change. The variable is local, never returned or stored, and the database helpers' signatures stay the same. I should still search the method for any other `String b =` pattern around similar database calls, so the naming is consistent wherever this pattern appears in the class.

Since behavior does not change, there is little new to test. The useful check is that the project compiles, which proves there is no scope clash or unresolved leftover reference. A quick run of the pull-settings flow, with both card reader types and with the initial registration path, confirms that merchant keys and card readers are still saved as before. Any existing tests around these settings paths should pass unchanged.